The station search screen has confusing local names. In `requestData`, the keyword parameter is a single letter (`k`), and the boolean flag is called `isShowProgress` even though the method always shows the progress dialog and the flag only tells `setData` whether this is a refresh. In `stationDetail`, the station's own coordinates are stored under `start_lat`/`start_lng`. These names should describe what the values really are, so the code reads correctly. Behaviour must not change.

Right now `requestData(String k, final boolean isShowProgress)` calls `showProgressDialog(this)` every time, whatever the flag says. It then passes the flag, unchanged, into `setData` in both the non-empty and the empty-result branches. So the name `isShowProgress` is wrong, because the flag has nothing to do with showing progress. Judging by how `setData` probably uses it alongside `currentPageNum`, it most likely tells a fresh load from appending another page, so `isRefresh` fits. Likewise `k` is the value passed to `setKeyWord`, so `keyWord` matches the setter and the request field.

In `stationDetail`, the values read from `getStationLat()` and `getStationLon()` are named `start_lat`/`start_lng`. That suggests they are the start point, but the start is actually `mylatlng`, and these values become the destination `des_lonlat`. Renaming them to `stationLat`/`stationLon` makes their role clear. It also matches the camelCase style used elsewhere. I'm leaving `des_lonlat` alone to keep this change small.

These are pure renames of a parameter and of locals, so the method signatures keep the same types and callers are unaffected. I should still check how `setData` uses its second argument, to confirm that `isRefresh` describes it truthfully. I also need to make sure no anonymous inner class refers to the old names, since `isRefresh` stays `final` for the callback. No new tests are needed, because behaviour is unchanged. Any existing test of search paging and of the detail navigation should still pass as before.